In the signup school list dialog, after the user is sent to turn on location services and comes back, nothing happens: the list still lacks the current location. Location should be requested automatically on return. The location client should also stop once the dialog is gone.

The dialog fragment holds an mLocationClient and has a requestLocation() path. It probably launches the system location settings with request code 1002 when location is off, but it overrides no onActivityResult, so the result of that round trip is dropped. The user enables location, returns, and no location request follows unless they retry by hand. I'll override onActivityResult, call super, and when requestCode is 1002 and AppUtils.isLocationEnabled() is true, call requestLocation(). I check the real location state instead of resultCode because the settings screen probably does not return RESULT_OK. If location is still off, I do nothing.

The client is also never stopped. I'll add onDestroy that stops mLocationClient if it is non-null, then calls super. It may be null if no location was ever requested. I still need to confirm the launch really goes through the fragment's startActivityForResult with code 1002. A test should check that returning with location enabled triggers one request and returning with it disabled triggers none.